In the test driver's event loop, a screen that has finished is destroyed only after the next screen has been started and followed. When a main screen cancels all its requests on being destroyed, that cancellation can wipe out requests the newly opened screen has just made. Finished background screens should be destroyed before the next screen opens, as the system would do.

In each loop pass the driver now calls allowPermissions, then followStartedActivity, then destroyFinished. destroyFinished walks the started controllers and pauses, stops and destroys every one whose activity isFinishing. Because it runs after followStartedActivity, a screen that finished while launching another is torn down only after the new one is already current and has probably issued its requests. A cancelAll in the old screen's teardown then cancels those new requests too. I can't just move the one call ahead of followStartedActivity. The screen currently shown may also be finishing, and destroying it before its successor is followed would probably leave current pointing at a destroyed activity.

So I'm giving destroyFinished a boolean shown. With false it skips the controller whose activity is current. It runs before followStartedActivity so background screens go first. With true it runs afterwards and handles the rest, including the previously shown one. Both results are ORed into moved, and the quiet counting stays as it is. A test should pin down that a finishing main screen's teardown no longer cancels requests made by the screen it opened.